The handler that runs after inventory is queried looks up the remove-ads purchase twice: once in the condition and again inside the branch to get the value it saves. This is redundant and harder to read. It should be simpler while saving exactly the same preference.

Today the branch is only entered when `inventory.hasPurchase( "com.pelberel.partyslotsfree.removeads" )` is true. Inside it, the code asks the same question again, stores the answer in `isAdsRemoved`, and writes that into the "isAdRemoved" default shared preference. Within that branch the second lookup can only give true, so the local variable adds nothing. I will drop it and write `true` directly. The editor and `commit()` stay as they are, so the saved value and the timing of the write do not change.

I could instead hoist the lookup into a variable above the `if`. But the else-if chain that follows checks other product IDs, such as the coins1000 one, and hoisting only this one would make the chain uneven. A literal inside the branch that already proved the condition is the clearest fix.

Behaviour should be identical. A test should confirm two things. When the inventory reports the remove-ads purchase, "isAdRemoved" reads true afterwards. When it does not, this branch leaves the preference untouched.